The thermal box pane controller has event-handler lambdas that cast their own parameter to the type it already has. Examples are `(KeyEvent) KeyEvent` in the key-press and key-release handlers for the menu buttons and text fields, and `(ActionEvent) event` in the menu-item action handlers. These casts do nothing. They add noise, get flagged by IDE and compiler lint warnings, and make the handler wiring harder to read. The goal is to remove the redundant casts without changing behaviour, so that every handler still calls the same helper with the same event.

Each of these lambdas is handed to a JavaFX setter: `setOnKeyPressed` and `setOnKeyReleased` on the menu buttons and text fields, and `setOnAction` on menu items. The setter determines the functional interface, an event handler of key events or of action events, so the compiler already infers the lambda parameter as a `KeyEvent` or an `ActionEvent`. Inside the body, that parameter is cast to exactly that type before it is passed to `copyPasteMenuButtonKey`, `copyPasteMenuButtonKeyAlt`, `partitionRatioOneKey`, `partitionRatioTwoKey`, `copyPasteKeyHandler`, `secondCopyPasteKeyHandler`, `thirdCopyPasteKeyHandler`, `clearButtonAction` and `setTypeAction`. An upcast or identity cast like this compiles to nothing useful and only draws "redundant cast" warnings.

The key-handler lambdas name their parameter `KeyEvent`, the same as the class. That is legal because a parameter name and a type name live in different namespaces. It is also why `(KeyEvent) KeyEvent` reads so strangely: the first token is the type and the second is the variable. I'm tempted to rename the parameter to something like `e` or `keyEvent`, which would read better. I'm keeping this change narrow, though: the casts are the actual warning, and dropping them leaves a plain argument pass that is easy to check by eye. A rename can come later as its own tidy-up.

Removing the casts is safe only if each helper's parameter type accepts the inferred lambda type. The key helpers and the action helpers probably take `KeyEvent` and `ActionEvent` respectively, since the casts target those types and the code compiles with them. If any helper took a narrower subtype, the cast to `KeyEvent` or `ActionEvent` would not have satisfied it either, so the code would not compile as it stands. I'll confirm the signatures of all nine helpers and make sure the file still compiles. Overload resolution is another risk: if a helper were overloaded on event types, the static argument type could select a different overload. The argument's static type stays identical, so resolution cannot change, but checking for overloads is cheap.

I also need to make sure the cast isn't hiding a raw `EventHandler` somewhere, for instance if a setter were typed loosely so the lambda parameter inferred as `Event`. For `MenuButton`, `TextField` and `MenuItem`, the standard JavaFX setters are typed with `KeyEvent` and `ActionEvent`. The compiler will settle it in any case: if the parameter were wider, dropping the cast would fail to compile, not misbehave at run time.

Other casts in the same region stay as they are, such as `(ILiBuildingEltType) mb_1.getUserData()`, `(ILiBuildingEltType) change.getElementAdded()`, and the `(InvalidationListener)` casts on the `e->` lambdas. These are not redundant in the same way. `getUserData` returns `Object`, and the listener cast names the interface of the one `addListener` overload that a one-parameter lambda can match. I'll leave them alone. Once the casts are gone, the `ActionEvent` import may become unused in this file, so I'll look at the import list afterwards; `KeyEvent` is probably still used elsewhere.

There is no behavioural change to pin down with a new test. The useful check is that the class compiles cleanly with fewer warnings, and that existing UI or controller tests, if any, still pass. A quick manual check in the pane would confirm that copy and paste on the menu buttons, the partition-ratio key handling on the text fields, and the clear and set-type menu actions still behave as before.